When a neoon (019MINI) watch is bound and connected over its own connector, the app's BleManager still reports that no device is connected, so sync and connection-dependent features treat the watch as offline. The connection check should count a connected neoon watch like the other supported bracelets.

The connection check in BleManager returns true when any one of several sources is connected. These are WearableManager being available, KCTBluetoothManager in connect state 3, the WristbandApplication manager being connected, or the Zh bracelet service existing with its BLE state set. NeoonConnector is not consulted at all. So a 019MINI watch linked through SNBLEManager never makes the check true, and the reconnect and first-sync path probably gives up or skips the device. The fix is to add one more OR term that asks NeoonConnector whether it is connected. That needs a public isConnected() on NeoonConnector that reads its connected flag.

The flag must be cleared in onDisconnected, or the check would stay true after the watch drops. Where the flag gets set true still needs a look. The existing terms are untouched, and the new one sits after the && term, so precedence is unchanged. A test should bind a neoon watch and let the reconnect timer connect it. Then it should check that the first sync stores the watch's steps, sleep, heart rate and workouts.